Composable lambdas in this code return the unit value through an unclear alias, `nc.o_2.a`, while other code uses `kotlin.Unit.INSTANCE`. That makes the return value harder to recognize. Every return should use the standard Kotlin Unit singleton directly so readers see plainly what is returned.

In `TextFxContent.i` all three branches end by returning `nc.o_2.a`. These are the two composer-driven bodies and the default branch that calls `ReactionsKt.ReactionItem` with the map source. The declared type of `nc.o_2.a` is probably `kotlin.Unit`: several sibling classes assign it to a `kotlin.Unit` local, and some already import `kotlin.Unit` next to `nc.o_2`. So the value is the Unit singleton reached through an unclear name. I'll replace each of those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file doesn't import it yet.

I'm doing this across the codebase, not just here. Otherwise a mix of both spellings would remain. Files that imported `nc.o_2` only for this value lose that import, and I still need to check that nothing else uses `nc.o_2` before deleting it. Behaviour should not change, because the function still returns Unit on every branch. A test should confirm that each `kind` path returns `Unit.INSTANCE` after rendering.